Image loading in the app is split between an older loader and the app's current one. Adapters such as the daily coin bundle list still call the older loader directly for the bundle cover and the coin icons, while other screens are being moved over. The old loader should no longer be reached from these screens, so that one loader, with one callback style and one cache, serves every image. The bundle list should look and behave exactly as it does now, including clearing the cover when its image fails to load.

In the holder binding, this adapter reaches the old loader by its fully qualified name, imageloader.ImageLoader.getInstance(). It uses getBitmap with a BitmapLoadListener for the cover, setting a null bitmap in onLoadFailed, and pullForImageView(url, imageView) for the at-once award icon, the at-once coins icon and the daily coins icon. Each URL goes through UrlDensityUtils.addDefaultDensity first. Other screens are moving to app.imageload.ImageLoader, whose instance implements the new image.ImageLoaderApi. That interface offers the same two calls with the same argument order, getBitmap(Context, String, BitmapLoadListener) and pullForImageView(String, ImageView). It also takes the image.BitmapLoadListener callbacks onLoadFailed and onBitmapLoaded, replacing the older ImageLoadCallback style.

So the fix here is mostly a retarget of the four call sites. I keep the fully qualified form rather than adding an import. That matches the sibling search adapters and keeps the edit local. The file probably writes out the qualified name because a bare ImageLoader would be unclear or clash, though I still need to check its imports. The listener here already implements onLoadFailed. I still need to check that its BitmapLoadListener resolves to image.BitmapLoadListener and that the success override is onBitmapLoaded. If it is not, the anonymous class will not compile against the new getBitmap.

The behavior must stay the same. A failed cover load still clears coverImage. The award icon still loads only when there is an at-once award. The density suffix is still applied before every request. Null URLs for the coin icons go to pullForImageView as before, so the new loader has to tolerate them the way the old one did. A test should bind a holder with valid data and check that all three icons and the cover get images. It should also bind once with a failing cover URL and confirm the cover ends up with no bitmap.